In the class MulitipleUtil, the three helpers getAccountid, getForeignid and getAuxitemid each build their comma-joined result in a local variable named "ss". The name says nothing about what it holds, and because the same opaque name appears in all three methods, they are harder to read and review side by side. I would like the accumulator in each method to have a name that describes its contents. The behaviour must stay exactly as it is: same output, same order, duplicates kept, and an empty model still returns "".

Each of the three static methods walks a DBTableModel from row 0 to getRowCount() - 1. It reads one column per row: "accountid", "fmid", or the caller-supplied itemcol. It joins the values with commas into a local String. When that string is null or empty, the value is assigned directly; otherwise a comma and the value are appended. The only problem is the accumulator's name, "ss", which hides the purpose of an otherwise simple loop.

I'm going to rename the local in each method after its contents: accountidvalues, foreignidvalues and auxidvalues. Only the first matches the per-row variable beside it, accountid; the other two do not match fmid and itemid. I'm keeping this a pure rename and not refactoring the three loops into one shared joining helper, even though the code clearly invites it. A shared helper would be a larger change that I would need to check against every caller. A rename is local and cannot alter results.

The edge cases need to stay exactly as they are. One is the emptiness check: if an early row yields an empty string or null, the next value replaces the accumulator instead of being appended, so leading empty values disappear. Another is that a null from getItemValue is probably appended as the text "null" once the accumulator is non-empty. I won't touch either behaviour. Since the variables are local, nothing outside these methods needs to change. A test should check that two rows "a","b" give "a,b", that duplicates are kept in row order, and that an empty model returns "" for all three methods.